The cart discount allocation models no longer compile. `TargetType` now lives in `shop.enums`, and `ProductSource` is a getter-style interface, so the Kotlin property overrides no longer match it. The classes should implement the interface again, with each member returning the same field as before.

Right now `CartCodeDiscountAllocationDiscountAllocation` imports `app.customer.TargetType`. It satisfies `ProductSource` with property overrides such as `productInfo` and `productPrice` that forward to fields by position. For example, `productPrice` returns `targetType` and `productOptions` returns `discountedAmount`. The interface now probably declares Java-style getter methods, and the enum has moved. So these property overrides no longer override anything, and the old import no longer resolves. `CartDiscountAllocation2` already overrides with functions like `getProductVariants()`, so function overrides are the form to follow. Simply renaming the properties would not make Kotlin treat them as overriding the Java getters.

I am switching the import to `shop.enums.TargetType` and turning each property into an `override fun getX()` that returns the same field. The nullability stays as it is. Info and variants remain nullable, while images, options and price remain non-null. The sibling allocation classes and the `ProductDataSource` implementers need the same treatment. Tests should check each getter against its mapped field, and check that `getProductPrice()` returns the `shop.enums` value of `targetType`.